CategoryAdapterDelegate passes raw integer literals wherever it needs a resource: the string appended to image URLs, the placeholder drawable, the item layout, and the three view ids in CategoryViewHolder. Nobody can tell what those numbers point at. They also stop matching the moment resource ids are regenerated, which can give wrong views, crashes or a wrong placeholder. The delegate should refer to its resources by name through the category module's generated R class, so it stays correct across builds and reads clearly, the same as sibling delegates in the module.

Today the delegate calls ImageUrlUtils.appendResourceString with 2132018090, asks getDrawableCompat for 2131099831 when the URL is blank, inflates 2131558615 in onCreateViewHolder, and looks up the container, image view and title view by bare numbers. These are compile-time snapshots of generated ids. Any change to the module's resources or the build can shift them. After that, findViewById may quietly return null or a view of the wrong type, so the ViewGroup, ImageView or TextView fields could fail at runtime.

The fix is to import com.renlelio.android.category.R and swap each literal for its named entry. Those entries are R.string.category_adapter_delegate_string, R.color.placeholder for the fallback (a color resource fed to getDrawableCompat, as before), R.layout.item_category, and R.id.category_adapter_delegate_container, R.id.image_view and R.id.category_adapter_delegate_title_view. A lookup table or reflection would also remove the literals, but the generated R is the ordinary mechanism and gives compile-time checking. SectionHeaderDelegate and PlpPagedDelegate are getting the same treatment. The bind logic, the blank-URL branch and the Picasso loading stay as they are.

I still need to confirm that those names exist in the category module's resources with the right types. The layout must contain ids whose views really are a ViewGroup, an ImageView and a TextView. The string resource must be the one appendResourceString expects. A test should inflate the item_category layout through onCreateViewHolder and check that all three holder views are non-null. It should also bind a model with a blank image URL and check that the placeholder drawable is set on the image view.